Ad setup calls across the activities pass a bare integer 8 to AppUtils.newAdRequestBuilder as the visibility for an ad view. Readers have to remember what 8 means, and it is easy to get wrong. The call sites should state the intended visibility by its named Android constant instead, without changing behaviour.

In this activity the ad block runs when checkPayment is true. It finds bottomAdView and topAdView and calls AppUtils.newAdRequestBuilder with each view and the literal 8. That literal matches View.GONE in the Android SDK, so the helper probably uses it as the visibility to apply to the view, likely when the ad fails or should be hidden. Its body still needs a look to confirm that. Behaviour stays the same because the constant has the same value. The only effect is readability and resistance to typos such as 4, which is INVISIBLE.

The same magic number sits in many activities, including Prevent_eczema, NineActivity, whatislisteria, rsv4 and complications. I am replacing it everywhere so the call sites stay consistent. I keep the integer parameter rather than adding a boolean or enum to the helper, because that would mean changing the helper's signature and every caller. The file needs android.view.View imported, which it likely already has. A test should check that the view ends up GONE in the same situations as before.